The unit floor list screen no longer builds against the shared classes it uses. The get-data view contract, the floor title adapter and the base fragment's empty view have changed shape around it. The screen should compile again and behave exactly as before: it shows the first floor result, tags the floor adapter with the unit type, and hides the empty view when a load fails. The resources-tab floor jump depends on it.

The fragment implements GetContract.View<MutableList<UnitFloorItemBean>>, and getSuccess takes a MutableList. It calls adapter.setUnitType(mParam.paramType) and reaches the empty view through getMEmptyView(). Those three touch points now mismatch their owners. FloorTitleAdapter probably exposes unitType as a Kotlin property. The base fragment probably exposes mEmptyView as a property. The data handed back is probably typed as a read-only List. That last point needs a look at the presenter side, since GetDataPresenter now routes through getForData. The fragment only reads the list: it shows the first element and passes floors to the adapter. So List is the honest type, and I can narrow both the interface type and the override without copying anything.

The fix is to follow the owners' new shapes rather than add shims back on them. That means assigning adapter.unitType, reading mEmptyView?.also, and switching to List. In handlerFail, the null-safe access on the empty view stays, so a fragment without one still works. A test should open the floor select screen, check that the floor rows render from the first result, and check that a failed load leaves the empty view gone.